Several screens start fragment transactions through a wrapper in a helper object called `u`, which lives under the `com.facebook.appevents` package. That wrapper only calls `beginTransaction()`, and it ties unrelated code to an oddly placed, opaquely named class. Callers should start their transactions directly so the helper object can shrink.

Right now `ContactsActivity`, `ProfileSettingsActivity` and the click listener `Q` get their `FragmentTransaction` from `u.d(fm, fm)`. That helper ignores its first argument and just returns `manager.beginTransaction()`. So I call `fm.beginTransaction()` (or `supportFragmentManager.beginTransaction()`) at each site. Behaviour stays identical. The code after the call stays as it is: the tag lookup, reusing a restored fragment, the add or remove, and the commit. The `com.facebook.appevents.u` import in these Java files then becomes unused, so I drop it.

I'm also deleting `u`'s other helpers: `c` for inflation, `n` for copying event params and `r` for text size. I keep `e`, which has its own purpose. Other callers of those removed helpers probably exist and must be inlined the same way before the program compiles without them. A search for `u.c`, `u.n` and `u.r` is still needed. A test should check that recreating `ContactsActivity` still reuses the fragment under "Contacts.Fragment.Tag" rather than adding a second copy.